Two problems in the file tool element table. When freeing cached row components, the component at row 0 is never released. Renaming an entry to an empty path does not fail like an invalid name does, and instead ends up renaming into the working folder. Both should behave consistently.

The cache eviction loop walks j from tempRow minus the list size up to tempRow plus the list size, for as long as i is positive. It only touches entries that pass the check j > 0, so index 0, which is a valid array slot, is skipped. The first row's cached component is therefore never disposed and never nulled, even when space is needed. Changing the lower bound to j >= 0 fixes this while still rejecting negative indices. Only the bound changes, so the loop counting and the upper-bound check on fileToolElementListe.size() stay as they are.

In setValueAt for the STI column, the code reads path.charAt(path.length() - 1) so it can append a separator. An empty string would fail at that point, and the path handling would probably resolve to the working folder. I check for an empty path first and show the same "Omdøb fejlede" error that other rename failures show, then return. Tests should check that an empty name shows the error and renames nothing, and that the row 0 component is disposed during eviction.